On devices set to a locale that uses a comma as the decimal separator, such as German or French, the confirm-order screen shows the total price wrong. The whole price ends up in the integer part and the cents part is missing. The total should always display as integer part plus "." and two decimal digits, whatever the device language is.

In ConfirmOrderActivity the total is built with String.format("%.2f", ...), both when the screen is filled from goodsBean and in setPrice(number) when the quantity changes. That overload formats using the default locale. The code then checks price.contains(".") and splits on "\\." to fill totalPrice1 with the integer part and totalPrice2 with "." plus the decimals. Under a comma-decimal locale the formatted string has no dot, so the split never happens and the display breaks. I don't check the else branch here, but it probably puts the whole string, comma included, in one view.

The smallest fix is to pass Locale.US to both format calls, so the separator is always a dot and the existing split logic holds. I could instead split on the locale's own separator, but the UI already hardcodes "." in totalPrice2, so pinning the format is simpler and keeps that consistent. Double.parseDouble on the server price is locale-independent, so nothing else needs to change. A test should set the default locale to something like Locale.GERMANY and check that both the initial total and a setPrice change render as integer, ".", and two digits.